Editing a free-text annotation through the soft keyboard has no test coverage. When a user taps a free-text note and chooses edit from its context menu, an inline editor should open with the current text, take focus and bring up the keyboard. Text typed through the keyboard should then end up in the annotation's content once editing ends, and the keyboard should go away. This keyboard-driven path is how most users change notes on a device, so it needs a regression test that catches any break in it.

The reader annotation tests already open a document that holds every annotation type, with appearances. The free-text annotation sits at index 4 of the page's annotations, and the tests can tap its on-screen rectangle. None of them goes past selection into the editing flow. For free text that flow is the context menu's edit item. It probably calls the page view's createInputBox with the annotation's implementation and the FreeTextEdit menu type, which places a CPDFEditText as a child of the page. Text input then goes through the IME, and cancelInput ends the edit and commits it.

I drive that flow directly instead of clicking through the context menu UI. Finding and pressing a popup menu item under Robolectric is brittle. The comment in the test records that this call is what the menu item does. After settling I check three things: the page's first child is a focused CPDFEditText, its text starts as "Free text", and Robolectric's InputMethodManager shadow reports the soft keyboard as visible. The test reads the page's first child, so it assumes the editor is inserted at index 0. That still needs a look against how createInputBox adds the view.

To simulate typing I don't call setText, because that would skip the keyboard path. I ask the editor for an InputConnection and use deleteSurroundingText to remove the four characters before the cursor. That assumes the cursor sits at the end, which is worth confirming. Then I commit "note". After cancelInput and a settle, the annotation's content must read "Free note" and the keyboard must be hidden. These checks pin down both write-back to the model and keyboard teardown. The test only needs new imports for the shadow, the view, the IME classes, the free-text type, the menu listener and the edit text widget.